Event registration for dialogs is split between each dialog and the shared base dialog, so a dialog can end up registered by both. I want the base dialog to be the only place that registers and unregisters dialog subscribers, so that repeated show and dismiss cycles keep working.

At present, RemindDialog registers itself with EventBus in onCreate and guards the call with isRegistered. UserInfoDialog and BodyAddDialog register in onCreate without a guard. BaseDialog.onStart also registers when eventsWhileShown is set. It only gets away with this because it checks isRegistered first, which hides the duplicate on the first show. I want BaseDialog to own the whole lifecycle and to drop that tolerance, so that a real double registration fails loudly instead of being masked.

Once onStart registers without the check, any subclass that still registers in onCreate will hit EventBus's rejection of a duplicate register on the first show. So in RemindDialog I remove the self-registration and the now-unused EventBus import, and leave a short comment pointing at BaseDialog. The same goes for the other dialogs. I still need to confirm that RemindDialog actually passes eventsWhileShown to BaseDialog, or its @Subscribe handlers will never receive events. A test should show the dialog, dismiss it, and show it again, then check that events arrive exactly once each time and that no registration exception is thrown.